The order-sending form no longer lines up with the shared classes it depends on. Several of those classes have had their members renamed, and other screens have already been updated to match. This form still calls the old names for the ad/notice service, the progress record, the send-format setting, the payload encoder and the HTTP client's connection, so it does not fit the rest of the code. I want this form to use the current names so it builds again. Sending orders, the LIMIT handling and the receipt flow should keep working as before.

Right now the form gets its static sessionStore with AdService.create(). It moves the gauge through rec.setProgress with the values 20, 35, 10 and then 19. When a receipt contains "(LIMIT)", it calls sessionStore.pause() and starts a DelayedCallback thread. In prepareSendData it checks MainMenu2.sendFormat to pick the frame. Format "2" writes the "(ZIP)" frame. Any other format runs the bytes through DataCodec.encode. After reading the response it closes HttpClient.session and then hc.

The shared classes have moved on from these names. BettingCanvas now gets its notice object through AdService.getInstance() and triggers it with play(). OrderSender2 reads EntryCanvas through betSet, periodSet, codeSet and aSet to dSet. MainMenu2 exposes temp505Setting. This form is probably one of the last places still using the old names, so it is out of step with the rest of the code.

I will update each call site in this form to the current name. I am not adding compatibility aliases back into AdService, MainMenu2, HttpClient or the encoder class. Aliases would leave two names for the same thing, and the other screens have already committed to the new ones. So the changes are: getInstance() for sessionStore, advance for the gauge, play() on the LIMIT path, zcValue for the format check, ByteCompressor.compress for the non-"2" branch, and HttpClient.connection for the close. The "2" branch, the frame text, the mobileNum and lastAgent fields, and the order of closing the connection and then hc all stay exactly as they are.

Some details need checking, not just renaming.

- **advance:** it must set the gauge the way setProgress did. If advance adds to the current value instead, the 20, 35, 10, 19 sequence would drift. The existing comment already notes that these values do not rise steadily, so the numbers themselves stay untouched.
- **play on the LIMIT path:** the comment beside that call still describes pausing sessionStore. BettingCanvas uses play() for its limit notice, which suggests play is the right call on AdService. I still need to confirm that DelayedCallback calls the matching release method after its 5 s.
- **compress:** it must produce bytes the server accepts for the non-"2" formats.

The comments that mention pause and DataCodec.encode will be stale afterwards, and I should look at them. I should also search for remaining uses of the old names, such as DataCodec, sendFormat, HttpClient.session and setProgress, in classes I haven't touched. Any leftovers would break the build in the same way. DelayedCallback is the most likely place, since it works on the same sessionStore.

For testing, the first check is simply that the project builds. After that, a test should pin down four things:

- A receipt containing "(LIMIT)" triggers the notice and starts the delayed release.
- A "2" send-format value produces the "(ZIP)" frame with the bytes unencoded.
- Any other value produces the frame without "(ZIP)" and routes it through the compressor.
- The gauge ends up at the same values at each stage as it does today.